The view binding for ListTvFragment calls helpers under unclear names like butterknife.a.b_2.a and exposes its teardown as a(). The other binding classes now use ButterKnife's public API. This one should match them so it builds against the library and can be unbound through Unbinder.

Right now the ListTvFragment_ViewBinding constructor fills rvShowVideoList and srlVideoListContent through butterknife.a.b_2.a. That name is unclear and probably does not resolve against the ButterKnife library the project depends on. The class also implements Unbinder with a method called a(). Unbinder's contract is probably unbind(), so as written the class likely does not satisfy the interface, and callers holding an Unbinder would never reach this cleanup. The sibling bindings (ListMovieFragment, KeySearchFragment, PageActivity and others) are moving to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. I'll do the same here: import butterknife.internal.Utils, call findRequiredViewAsType with the same ids, descriptions and classes, and rename a() to unbind().

The body of unbind stays as it is. It still throws IllegalStateException on a second call, because target is nulled on the first. Both views remain required, so a missing id still fails at bind time with the field description in the message. I should still look for any caller that invokes a() directly. A test should check three things: both fields are populated after binding, unbind() works through the Unbinder reference, and a second unbind() throws.